The bank account screen and the other automatic-payment screens look up their config-driven strings with bare numbers, such as 1, 2 or 1, 5, to say which config file and which screen section a key belongs to. Nobody can tell from the call what those numbers mean. A wrong pair only shows up as a missing or wrong label at runtime. I want every such lookup on these screens to say by name which config file and screen it reads from, so a reviewer can check it. The text users see should not change.

In this fragment, every call to RemoteStringBinder.getValueFromConfig passes a string resource plus two integers. The terms-and-conditions pieces (tandClabelInfo, andThe, tandCLabel) pass 1, 2. So do the BSB and account-number validation warnings (bsbDigitLimit, invalidBSBNumber, accNumLimit, invalidAccNumber). The confirmation button text in handleRegisterBankAccountResponse passes 1, 5. The same pattern runs through the sibling credit card and PayPal fragments and the make-payment presenter, which also use 1, 3 and 1, 4. The second number clearly selects a screen section: keys named bills__automatic_payment__ consistently get 2, bills__bills_and_payments__ gets 4, and bills__loading_page__ gets 3, except paymentConfirmed, which gets 2. The first number is probably the bills config file.

The trouble is that nothing in the call says so. A caller who copies a lookup into a new screen has to guess the pair or copy it from a neighbour. A typo in a number still compiles and quietly reads the wrong section. I want these arguments to name their targets, for example ConfigFileName.BILLS with ConfigScreenName.AUTOMATIC_PAYMENT. Then a reviewer can check the key prefix against the named screen at a glance.

I could leave the numbers and add a comment beside each call, or define private static ints in each fragment. Comments drift. Per-file constants repeat the mapping in several classes and can disagree. Shared named values in the localization package, next to RemoteStringBinder and ServerString, give one definition that every screen imports. I still need to confirm how getValueFromConfig takes these names. Either the names are int constants that fit the current signature, or the method needs a matching parameter type. Either way, every caller in the other payment screens has to move in step, including the Kotlin PayPal fragment.

The translation must not change behaviour. Each name has to resolve to exactly the pair it replaces: 1, 2 becomes BILLS with AUTOMATIC_PAYMENT, 1, 4 becomes BILLS with BILLS_AND_PAYMENTS, 1, 3 becomes BILLS with LOADING_PAGE, and 1, 5 becomes BILLS with BILLING_OPTIONS. Three places need care because the key prefix and the section disagree:
- The confirmation button key is goldmobile__OOBE__vfg_tc_landing_page_confirmation_button_text, but it is read from section 5 under the bills file. I keep it pointing at the same slot rather than tidying it, because the string probably lives there in the served config.
- In the presenter, offers__UnknownError__tryAgain is read with 1, 3. It stays on the loading-page section, and bills__loading_page__paymentConfirmed, read with 1, 2, stays on the automatic-payment section.

ServerString.getString calls, such as serviceAgreement and bankAccountSaveMsg, do not use the pair at all, so they stay as they are.

Other call sites across the project probably use the same numeric pairs, including pairs with a different first number. The NewCreditCardFragment cancel button reads addons__button_names__cancel with 1, 1, so I need to decide which screen name 1 maps to there. I should search for every getValueFromConfig usage, so that no stray numeric pair remains next to the named ones. I also need to check that any pair I meet has a name defined before I convert it.

A test should pin the mapping itself: each named file and screen value must equal the number it replaces. If anyone renumbers them, the strings on these screens would silently come from the wrong section, and the test should catch that. Beyond that, a check that the bank account validation warnings and the terms-and-conditions label still resolve to the same text as before would cover this fragment's user-facing behaviour.